The test classes each carry their own private copy of the same small helpers: reading the text of a TextView by id, and waiting for a toast with a given text. The copies drift in name and signature. The tests should share one version of each so they read the same way and a fix lands once.

ArchiveTest keeps a private text(Activity, int) that calls findViewById on the activity and casts to TextView. RankingTest has the same helper. HomeworkTest has both a View form and an Activity form, and TowerTest takes an Object. Toast waiting repeats the same way: waitForToast in ArenaTest, waitToast in SettingsTest, and toastIs wrapped in waitFor in ReportsTest. AppHost already gathers the shared test plumbing, so I'm putting text(View, int) and text(Activity, int) there. The Activity form goes through the window's decor view, as HomeworkTest's version did. I'm also adding waitForToast, which calls waitFor on ShadowToast's latest text.

In this file I only delete the private text and add a static import of AppHost.text. Call sites stay as they are. I think the Activity overload resolves the same way here, but the decor-view lookup should still get a check against the old direct lookup. Once the copies are gone, each test class's TextView and ShadowToast imports may go unused and probably need tidying. The existing tests passing unchanged is the check.